The device search screen's click listener picks its buttons (cancel, refresh, scroll up and scroll down) by hard-coded integer view IDs. Those numbers break without warning whenever the resources are regenerated, and nobody can tell which button is which. The listener should pick buttons by their named resource IDs so it keeps working and can be read.

Right now DeviceSearchClickListener switches on v.getId() against raw integers: 2131624320 cancels with RESULT_CANCELED and finishes the activity, 2131624424 calls activity.scanWifi(), 2131625707 pages the list up, and 2131625708 pages it down. Those values are only valid for one build of the resource table. Adding or reordering any resource can shift them, and then clicks fall through the switch without doing anything. I'm switching each case to the matching R.id constant (search_cancel_btn, search_refresh_btn, top_scrollTo_btn, bottom_scrollTo_btn) and importing com.bririrex.app.R. Case bodies stay as they are, including the paging code that computes the page size once.

R.id fields are static final in an application module, so they stay legal as case labels. In a library module they would not be constant, and I'd have to use an if/else chain instead. I still need to check that these ID names exist in the layout the activity uses, and that the other changed files define or reference them the same way. A useful test: click each button and check that it does the expected thing, namely finish with RESULT_CANCELED, rescan, or scroll the list.